The shopping-site template no longer compiles. Its calls still use the old names: the error view's click argument, the scroll connector's nested-scroll property, and the news cell's parameters. The call sites need updating to the current names so the screen builds again and behaves as before.

ShoppingSiteTemplate passes onBackClick to the error view as onClick. ShoppingSiteContent attaches scrollConnector.nestedScrollConnection to the full-size Box. Each news item is built with NewsListCell(thumbnailUrl, title, hasRead, newsClick). The shared components have been renamed alongside this file. NewsListCell now takes imageUrl and forwards it to LoadNoticeImage as url. Other callers, such as the IconTextButton and HomeNewsListCell previews, are being moved to their new argument names too. So this file only has to follow the new signatures: onButtonClicked for the error view, nestedScrollConnector on the connector, and imageUrl, contentText, isRead and onClick on NewsListCell.

I'm only renaming named arguments, not switching to positional ones. The values stay the same: the title still falls back to an empty string when null, readed still feeds the read state, and the click still calls onNewsClick with the item through this inside apply. A build of this module is the main check. A UI test could confirm that tapping a news cell delivers the right item and the error button triggers onBackClick.